Several test classes each keep their own private copy of the same small helpers. The copies cover the player's UUID (called `uuid()` in some classes and `id()` in others), the player's energy, the mob's health, the held deck's entries, and the four-strikes-four-defends deck builder. NetworkTest, HandTest, HudTest and CardSynergyTest each duplicate some of these. The names drift apart and copy-paste spreads. Every test should reach these through one shared, consistently named set on the common test base, so that new tests pick them up for free. Test behaviour must not change.

NetworkTest defines a private `uuid()` that returns `player.method_5667()`. It also defines a private `deck4(relic, cls)` that builds a deck of four `strike_<cls>` and four `defend_<cls>` with the given relic. HandTest has the same `uuid()`. HudTest has an identical `deck4`. CardSynergyTest calls the UUID helper `id()` and also keeps private `energy()`, `mobHp()` and `deckEntries()`. Each test class extends `GameTest`, which already offers things like `power(id)` built on `player.method_5667()`. So the duplication comes from nowhere else: the helpers were never lifted.

I lift them into `GameTest` as protected methods: `id()`, `energy()`, `deck4(...)`, `deckEntries()`, `mob(n)` and `mobHealth()`. The subclasses drop their private copies. I could instead keep `uuid()` as the shared name, but CardSynergyTest already uses `id()`. The shorter name also reads well next to the manager calls like `HandManager.getHand(id())`, so I settle on `id()` and rename call sites.

HandTest has a private static `id(class_1799 card)` returning a registry path. That overloads the new protected no-arg `id()` by parameter list, which Java permits. A static method with a different signature doesn't hide the instance one, so both resolve, but I should check the compile. CardSynergyTest keeps its own private `mob()` returning `game.mobs.get(0)`. That is a different arity from the inherited `mob(int)`, so it can stay. Its `mobHp()` call sites become `mobHealth()`. I must also remove the now-unused `java.util.UUID` imports from NetworkTest, HandTest and CardSynergyTest. `GameTest` gains imports for `UUID` and `class_1309`. The `class_2499` import that `deckEntries()` needs already appears in its imports.

In NetworkTest specifically, the four server-versus-client comparisons (hand NBT twice, orbs, powers) switch to `id()`. The `deck4` callers resolve to the inherited version with the same signature and body. Nothing new needs testing. The existing suites are the check, and they should pass with identical assertions, since every helper body is unchanged, only relocated or renamed. The other classes that change alongside probably need a quick look for leftover private copies that would now shadow the shared ones.